The public entry point for setting up the router on RouteManager is named init2. The name is odd and unclear, and it does not match the "Init, it must be call before used router" doc. I want it to be plain init so callers find it by the expected name. The javadoc that refers to it should read the same.

RouteManager is a static facade over ARouterCore. Its setup method is called init2. It runs only while the initialized flag is false, stores the result of initCore in that flag, and calls afterInit only on success. getInstance throws InitException while the flag is false, and shutdown clears it again. The method is reached through the name init2, and three javadoc comments in the class, on the class, getInstance and shutdown, refer to init2 too. The number suffix is unclear and suggests a second variant that doesn't exist.

I'll rename the method to init and leave its body alone, so the retry-on-failure and afterInit behaviour stay the same. I'll also rewrite the three comments to say init. I'm renaming rather than adding an init that forwards to init2, because a forwarding method would keep two names for one entry point. That means every caller has to move, including ARouterUtils, which calls RouteManager.init2(app) after its null check on app. Other callers still need a search. A test should pin down that getInstance throws before init, succeeds after a successful init, and throws again after shutdown.